In the MTA2Element table adapter, the local variable that holds the converted `type` value is named `refreftype` in both the insert-values binding and the statement binding. The doubled prefix is confusing and makes the code harder to read and maintain. The name should be clear and consistent in both places. Behaviour, including how a null `type` is written, must not change.

In `bindToInsertValues` and in the statement-binding method, a local `String refreftype` starts as null. It is filled from `typeConverterDBMTA2ElementTypeConverter.getDBValue(model.type)` only when `model.type` is non-null. It is then either put into `ContentValues` under "type" or bound at `start + 2`, with `bindNull` used when it is null. The logic is fine. The only problem is the stuttering name, which reads like a typo and hides that the variable just holds the DB form of `type`.

I'm renaming it to `refType` in both methods so they stay consistent and follow ordinary camelCase. I'm not restructuring the null checks or inlining the converter call. That would change more than needed and could blur the intentional rule, stated in the comment, that the converter runs only for non-null types on write. The variable is local to each method, so nothing outside them needs changing. Still, I should check whether other binding methods in this file use the same name. No new test is needed. Existing round-trip tests for a null and a non-null `type` should keep passing unchanged.